SubscriptionController's subscribe and unsubscribe methods actually fetch a member's cars and medals, and nothing is subscribed. This misleads callers such as HomeAchievementFragment and the presenter tests. The methods, fields and docs should be named for what they query, with no change in behaviour.

Today `subscribe(memberId, subscribeCarSeriesIds)` builds params with subInter "1" and calls `UserApi.refreshUserCarInfo`. `unsubscribe` sends subInter "2" and calls `refreshUserMedalInfo`. The second argument goes out as "flag", and the callers pass the user's flag value, not car series ids. Each method cancels only its own pending request, tracked in `subscribeRequest` and `unsubscribeRequest`. The names and the Chinese doc comments (订阅 / 取消订阅) describe subscription semantics that don't exist. In the test that makes `unsubscribe` look like it undoes the car query, when it really loads medals.

I'll rename the methods to `queryUserCars` and `queryUserMedals`, rename the request fields to match, and call the parameter `flag`. I'll also rewrite the docs and the comment about subInter and per-kind cancellation. The params and API calls stay the same. Both calls in HomeAchievementFragment and the test in RoutePresentersTest must switch to the new names. The test should still check that the car query yields a UserCarResponse with 3 cars for the member, and that the medal query yields 3 medals. Any other callers of the old names probably need a look too.